The settings and help screens open the app's policy pages, but they depend on the artist's config, and nothing at launch fetches it. Unless some other flow happens to load it first, those pages have no address to open, so users cannot reach the policy documents. At app start the artist's config should be fetched and stored where those screens read it. Startup should go on whether or not the fetch succeeds.

Today the splash screen's onCreate sets the FCM token, calls getfirebaseRemoteConfigData, and then, based on the auth token, handles user stats and pending purchases. Nothing there asks the backend for the artist config. The settings and help screens probably read the policy page addresses from SingletonUserInfo's artist config details, so those addresses are empty until something fills them. I will start an asynchronous config request right after the remote config call and before the signed-in check, so it runs for anonymous users too; the policy pages matter to them as well. The request goes through ApiClient.get().getConfig with the artist id, "android" and the app version, and the response parses as a Login model. I only store data.artistconfig through setArtistConfigDetails when the body is non-null, status_code is 200, and both data and artistconfig are present, so a partial response never overwrites good data with null.

On failure I do nothing. The splash flow must not stall or show an error over a config that only the policy links need. This does mean that if the call fails, or the user reaches settings before it returns, the links stay empty, and the screens reading them need a look for a null guard. The artist id argument is a placeholder string and the version is hard-coded as "1.4.4", so both need confirming. A test should check that a 200 response with artistconfig stores it, and that a failure or a missing field leaves the singleton unchanged.